The favorites presenter holds the handle of its in-flight favorites load in a field named `disposable2`. The name says nothing about what it holds, which makes the cleanup in `onCleared` and the store-change handler harder to follow. It should be renamed to describe its purpose, with behaviour unchanged.

`FavoriteListPresenter` keeps a public `Disposable` called `disposable2`. `SubscribeAction.onChange` assigns it each time the store changes, storing the subscription to the `LoadFavoritesTask` single that runs on the io scheduler and delivers to `ResultConsumer` on the main thread. In `onCleared`, after removing the change listener, the presenter disposes it if it is non-null and not yet disposed. The "2" suffix hints at some other disposable that is not declared in this class, which invites confusion. I'm renaming it to `favoritesDisposable` rather than making it private or wrapping it in a setter, because the field is public and written from `SubscribeAction`, and this should stay a pure rename.

The rename has to reach every reference. That includes the assignment in `SubscribeAction.onChange` and the javadoc there that names the field. Other places that read or write `disposable2` still need a search. Because the field is public, anything outside the module that touches it would break at compile time. The null and `isDisposed` guard and the early return in `onCleared` stay as they are. A test should show that after a change notification, clearing the presenter disposes the pending load.